The paging fields in the past-winners screen (HomeBeforeWinActivity) have names that say the opposite of what they hold. The field called `page` holds how many records are still left to fetch. The field called `pageSize` holds how many records are already loaded, and that value is sent as the offset. Anyone reading the load-more logic or the request payload gets confused, and the inline comments have to explain the mismatch. I want the names to describe what each value actually means, with no change at all to requests, refresh, or paging behavior.

Right now the activity keeps two ints. `page` starts at 0 and on load-more is set to `actionList.get(0).getTotal() - pageSize`, which makes it the count of records still left. `pageSize` starts at 10, is reset to 10 on refresh and in the initial load callback, and goes up by 10 in `loadMoreRecords`'s onResponse. So it is the number of records already loaded. The request then sends `pageSize` under the "page" key and `page` under the "pagesize" key when 10 or fewer remain. Read quickly, that looks like the arguments are swapped, but it is correct. The comments ("The 'page' key carries the offset…") are there only to warn about the names.

The fix is a pure rename: `page` becomes `remaining` and `pageSize` becomes `loadedCount`. I considered changing the JSON keys or reworking the arithmetic into a page index, but the server contract uses "page" and "pagesize" as written. The worked example in the comment (total 27 gives offset 10 size 10, then offset 20 size 7, then -3 stops) depends on exactly this subtraction. So the keys, the `remaining <= 10 && remaining > 0` and `remaining > 10` branches, the literal 10 in the larger branch, and the increment-only-on-success rule all stay as they are. Only the Java identifiers change.

Every reference has to move together. That covers the field declarations, the reset in the initial load's onResponse, the reset in onRefresh, the subtraction and both branch conditions in the load-more listener, the two addProperty calls in the small-remainder branch, the "page" property in the large branch, and the `+= 10` in the load-more success callback. Missing one would either fail to compile or, if the old name lingered elsewhere, silently keep separate state. The fields are private, so no other class depends on them. The existing comments already describe the values by meaning ("records already loaded", "loaded count"), so they read correctly after the rename without edits.

No behavior changes, so a test only needs to confirm the payloads are identical. With total 27, successive load-more calls should send page=10/pagesize=10, then page=20/pagesize=7, then no request. With total 20, the second call should send nothing. A failed load should resend the same offset, and a refresh should restart from offset 10.